The login job tests check that good credentials reach the main screen and that a wrong password shows a toast, but nothing covers the rest of the login screen's behaviour. Three things a field user relies on every day are untested: a ticked "remember password" box fills the password in on the next visit, and an unticked one leaves it empty; ticking auto-login skips straight to the main screen next time; and logging in as a different user from the last one asks "切换账号" first, wiping local meter data only if the user confirms. Tests should pin all three down against the test server.

The existing login tests open LoginActivity, type a name and password, click btn_login and wait for either MainActivity or a toast mentioning 密码. They exercise the network path but never touch the ck_remeber_pwd and ck_auto_login checkboxes. They also don't cover the account-switch dialog, which is the one place where login can destroy the field worker's downloaded meter data.

I want a small helper that opens the login screen, fills in zhangsan/123456, sets both checkboxes to chosen values, logs in and waits for MainActivity. A second helper reads et_pass back as a string. With those, the remember test logs in with remember on and checks that a freshly opened LoginActivity shows "123456". It then logs in with remember off and checks the field is empty, which catches a stale stored password that never gets cleared. The auto-login test logs in with both boxes ticked, opens LoginActivity again with no taps, and expects it to start MainActivity by itself.

For the switch case, the screen probably compares the typed name against the stored "user_name" pref, so I seed that pref with "lisi". I also seed one MeterBean_pb row built via Gson, the same way the other job tests seed rows. Then I log in as zhangsan. I'm reusing the login and answer helpers; the new MineJobTest also relies on answer, though it logs in through logIn. Declining the "切换账号" dialog must leave exactly one row. Clicking login again and confirming must reach MainActivity with zero rows. Checking after the decline guards against the data being wiped before the user answers. Checking after the confirm proves the wipe actually happens.

The test needs imports for CheckBox, PrefUtils, MeterBean_pb, Gson and LitePal. I should still check that ServerTestBase clears prefs and the database between tests. Otherwise the remembered or auto-login state from one test could leak into the next and make the order matter.